The messages home screen no longer builds against the current list adapter, view model and message item APIs, and the message centre screen has the same adapter problem. Both need to compile again and keep behaving as before. Tapping a category should still open the message centre on the right tab, and the 0x1000 event should still reload the list.

Today `MessageMainActivity` wires item clicks with a bare `is BindingRecycleViewAdapter` check. Kotlin rejects that because the adapter class is generic. A star projection fixes it, and I don't need a concrete type argument: `setOnItemClickListener` probably doesn't depend on the item type, so the click listener doesn't either. `MessageCenterActivity` has the same check and needs the same fix. Its `initData` also calls `loadMessages` on its view model, which should become `refresh`.

On code 0x1000 the screen still lets super handle the event first, then reloads. The reload call becomes the view model's `refreshItems`. In `MainBaseActivity`, `onUiEvent` is an empty open hook reached through `onEvent`, so calling super stays harmless. In the click handler, the category heading is read from `title`, not `title2`. The mapping stays as it is: 活动公告 gives FROM 1, 系统通知 gives 0, 提现通知 gives 6, and any other title falls through to 5.

A test should check three things. Each of the three titles must produce its FROM value, and an unknown title must produce 5. Code 0x1000 must trigger exactly one refresh. Item clicks must still reach the activity's listener.